The click listener for the Ralta Vio holder's buttons sends each click through static dispatch helpers on ViewHolderRaltaVio, and the holder has to be passed in for them. The close-discount, frequent-travellers and associate-traveller buttons should instead call the holder's own behaviour directly, with no static indirection.

Today RaltaVioClickListener switches on action. Case 0 calls ViewHolderRaltaVio.dispatchCloseDiscountClick, case 1 calls dispatchFrecuentTravelersClick, and any other value calls dispatchAssociateTravelerClick. Each of these is static and takes the stored holder and the view. The real work lives in closeDiscount, frecuentTravelersBottomMenu and asociateTravelerBottomMenu, which are private in the Kotlin holder. That private access is probably the only reason the static bridges exist. I'm making those methods public so the listener can call them on holder directly. The fallback behaviour stays as it is, so every value other than 0 and 1, negatives included, still reaches the associate-traveller menu.

The same approach applies to FareJourneyClickListener. There, fareBottomMenu and newFaresDiscountsBottomMenu become public, and the listener looks up the field views and selected fare codes itself. After that the dispatch helpers are probably unused, so I still need to check for remaining callers before removing them. The class comment should stop mentioning static dispatch. A test should check that each action code calls the matching holder method, and that an unexpected code still opens the associate-traveller menu.